The schema version constant in DBOpenHelper, and in DBOpenHelper_ddp, is called DATABASE_LIVE. The name gives no hint that it is the SQLite schema version passed to SQLiteOpenHelper, the number that decides when onUpgrade runs. Maintainers adding upgrade steps could misread it. It should carry the conventional Android name, with the surrounding comments updated to match. Behaviour must not change.

In DBOpenHelper, DATABASE_LIVE holds 15. It is handed to the DBOpenHelper constructor in getInstance, so SQLiteOpenHelper compares it with the version stored in the database file and runs onCreate or onUpgrade. The class javadoc names it, and so does the comment above the final `oldVersion < 15` step in onUpgrade. DBOpenHelper_ddp uses the same name for its value 6. "LIVE" reads more like a runtime state than a schema version. That matters because the javadoc on the constant says each new upgrade step needs a matching bump, and the name should make that role plain.

I'm doing a plain rename to DATABASE_VERSION, which is the usual Android idiom, in both helpers together so they stay consistent. The values 15 and 6 stay as they are, so installed databases see no version change and no unexpected upgrade. The constants are private, so references are limited to each class, but I'll search the project for any remaining DATABASE_LIVE text, in comments too. I'll update the class javadoc ("up to DATABASE_VERSION") and the "is 15, so this is the last step" comment. No new test is needed beyond compiling. The one thing worth confirming is that getInstance in each helper still passes the same numeric version.